The square's party list and a user's party list load the same paged data, but each screen handles the response its own way, so fixes to one don't reach the other. When the square has no parties it shows a blank area instead of a message. Choosing a category to post a party opens the add screen with only the title, so that screen lacks the user's id, gender, VIP and verification status and the activity price it needs. The square should reuse the shared list handling, show an empty-state message that clears on refresh, and pass that user info when posting.

Right now SquareFragment pages through the square with `RequestManager.getSquareList` and hands the result to `SquareListSubscriber(this, true, this, this)`. The city list for the area filter comes back through `BaseDataSubscriber(this, true, this)`. Both subscribers take the whole fragment. Meanwhile `TrendSubscriber` does the same paged-party work for UserTrendsActivity but is typed to that activity. It also leans on a `com.lx.baselibrary.addEmptyView` extension. So there are two near-identical paths, and the square never shows anything useful when the first page comes back empty.

I want one subscriber serving both screens. I'll put a small contract in front of `TrendSubscriber`: the swipe layout, a mutable `page`, the list of `Trend`, the adapter, and an `addEmptyView(text, imageRes)` hook. Each screen then supplies only what differs. An alternative is to give `TrendSubscriber` a fragment overload or keep the square's subscriber and copy fixes across, but that keeps the duplication that caused the drift. Typing the subscriber to an interface costs little, since both screens already hold exactly these pieces.

In the fragment, `page` becomes the overridden var. `trendList` and `adapter` expose the existing `trends` and lazy `trendAdapter`. `swipeRefreshLayout` returns `mSwipeRefreshLayout`. I'm writing these as getters rather than initialised properties on purpose. `mSwipeRefreshLayout` is a synthetic view reference, and it has no value until the fragment's view exists. Reading it at construction would fail, so a getter defers the lookup until the subscriber actually uses it. `addEmptyView` sets the text on `tv_empty`, puts the image above it as a top compound drawable, and shows it. `onRefresh` resets `page` to 1 and hides `tv_empty` before fetching. Otherwise a stale "nothing here" message would stay on top of a list that now has rows. `tv_empty` has to exist in the square fragment's layout; I need to check that, and add it if it's missing.

The city filter goes through `CitiesSubscriber(this, true, district)`, which fills the `district` list directly rather than calling back into the fragment. `SelectCitysDialog` now takes that list as `data` instead of `districts`, so the call site changes to match. I still need to check every other caller of that dialog. I also need to check whether `SquareListSubscriber` and `BaseDataSubscriber` have other users before removing them.

For posting, the category dialog's listener now reads from `SpUtils`. It passes `activityPrice` (the float `activity_price`), `userId`, `gender`, `isVIP` (the boolean `isMember`) and `auth` (the int `user_state`), along with the title. AddSquareActivity must read those same extra names and types. A mismatch there would quietly give defaults rather than failing, so I'll check its reads against these keys.

A test should pin down a few behaviours. With an empty first page, `tv_empty` becomes visible with the given text and top drawable. A pull-down refresh resets `page` to 1 and hides `tv_empty` again. Loading more appends to `trends` through the shared subscriber without clearing it. Picking a category launches AddSquareActivity with all six extras carrying the stored values. UserTrendsActivity should still page, refresh and show its own empty view the same way as before, now through the shared contract.